When topping up a monthly card, a failed card write leaves the screen stuck on "写卡中..." with no message and no way to try again. The user has to leave the screen and start over. Also, if the user leaves the screen while the charge request is still running, the request carries on and later tries to update views and dialogs on a screen that is gone. A failed write should tell the user and let them tap the card again. Leaving the screen should stop the pending request.

Today, when `ZYMonthCardReader.writeCard(data, mac)` returns false, `writeCard` does nothing: there is no confirm call and no retry. The label stays at "写卡中..." and nothing else happens. Only a thrown `ReadCardException` gets a toast. The class already has `retry()`, which re-shows `brushCardDialog`, so the false case should call `showToast("写卡失败，请重试")` and then `retry()`. That puts the flow back at the tap prompt, the same way other failures probably do. I keep the exception path as it is.

Separately, `getMonthChargeData` is subscribed with `.subscribe(new ResourceSubscriber...)`. That call returns nothing I can hold on to, so the activity has no handle to cancel the request. Its callbacks run on the main thread and touch views and `brushCardDialog`, so a response that arrives after the activity is destroyed can act on a dead window. I switch to `subscribeWith`, which returns the subscriber itself, and store it in a `chargeSubscriber` field. In `onDestroy` I dispose it if it is non-null and then call `super.onDestroy()`. I prefer this to a CompositeDisposable because there is only this one request. The null check covers the case where the screen closes before any charge is started. If a second charge starts, the field is overwritten. That is acceptable if the previous request has already finished, which is worth checking.

Tests should check three things. A false write result shows the toast and re-shows the dialog without calling `confirmCharge`. Destroying the activity while a charge is in flight does not trigger `onNext` or `onError`. Destroying it before any charge does not crash.